The activities get the API token for their requests through two different LanguageUtils helpers, getApiToken and getLanguageToken, and accuracy preference key names are inconsistent too. Callers should go through one consistently named token accessor so the shared utilities can be consolidated without callers drifting apart.

In this activity, both the toll pricing request and the road list request set their token via LanguageUtils.getApiToken(multilingual). Elsewhere NearbyActivity uses getLanguageToken for the same purpose. Each takes the multilingual flag, and they probably return the same value. LanguageUtils is being unified behind getToken, so every caller has to move to that name. RoadAssistanceActivity also switches ACCURACY_PREF_KEY to ACCURACY_KEY. The other files also get store, service factory and NetworkUtils renames. Keeping the old names as aliases would leave two spellings around, so I update the call sites directly.

Here the change is mechanical. Lang, output and station ID handling stay the same, and only the accessor name changes. I still need to check that getToken keeps the multilingual branching of the old helpers. A test should confirm that both request parameter objects carry the same token for multilingual true and false as before.